The worker class carries small Kotlin untidiness: a stray trailing comma in the error-log call inside getWeatherInformation, and a logEvent helper that uses a throwaway typed local and a semicolon. As part of a wider cleanup, this should read as idiomatic Kotlin while behaving exactly the same.

In NotiWorker, the catch block in getWeatherInformation calls Log.e with a trailing comma after the message. That compiles, but it reads like a leftover argument. logEvent declares a local FirebaseAnalytics with an explicit type and a trailing semicolon, only to call logEvent on it once. Neither is a bug. Both are noise of the same kind being tidied elsewhere: redundant casts and `!!` in ReSettingFragment, vague names like myView in ReLocationFragment.

I'll drop the comma and collapse logEvent to a single chained call on FirebaseAnalytics.getInstance(applicationContext). The event name, the bundle and the context all stay the same. The network-gated failure logging in the catch block stays untouched. There are no edge cases, because the bundle stays nullable and is passed through unchanged. No behaviour test is needed. A successful build, and analytics events still arriving with the same names, are enough to confirm it.